The makeup item in our list, and its sibling item classes, override adapter callbacks under single-letter names such as a() and b(), and refer to the holder type as RecyclerView.x. The names are unclear to anyone reading the class. They probably no longer line up with what FlexibleAdapter and RecyclerView declare, so the overrides either fail to compile or are never called. The item's layout, change detection, holder creation and binding should be reached through the library's own callback names. Behaviour stays as it is: the same layout, the same rule for when a change is reported, and the same binding.

MakeupItem extends BaseMakeupItem and overrides several callbacks, all named a or b. a() returns layout 2131428239. a(IFlexible) casts the new item to MakeupItem and compares text resource ids. b(View, FlexibleAdapter) builds the holder. There are three overloads of a(adapter, holder, position, payloads), one each for RecyclerView.x, BaseMakeupItem.MakeupViewHolder and FlexibleViewHolder, and each one casts to MakeupItemViewHolder and calls bindMakeupHolder. That helper starts with super.a(...) and then sets the activated state, the icon and the title.

The trouble is the names. They are unclear, and they probably do not match the methods FlexibleAdapter's IFlexible and AbstractFlexibleItem declare, or RecyclerView's ViewHolder type. With @Override on each method, a mismatch is a compile error. Without it, the adapter would silently use its defaults.

I'm renaming each override to the library's name rather than adding bridge methods that forward to the old ones. A wrapper would leave two names for one callback, and the a/b methods would become dead code. The new names are getLayoutRes, shouldNotifyChange, createViewHolder and bindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are. One subtle point is overloading. Today a() and a(IFlexible) overload the same name as the binding methods, and once each callback has its own name that coupling goes away. The three binding overloads still share a name, so the super.bindViewHolder call in bindMakeupHolder has to pick the same BaseMakeupItem overload that super.a picked. That is probably the MakeupViewHolder one, and it needs a check against how MakeupItemViewHolder is declared.

This only compiles if BaseMakeupItem gets the same renames at the same time, and the sibling items need them too: DividerItem, SubItem (setHeader and getHeader as well), and HeaderItem with its constructor flags, getItemViewType, addSubItem and holder click predicates. Any callers of the old names across the project also need a look.

A test should pin down four things. getLayoutRes still returns 2131428239. shouldNotifyChange is true when the text resource ids differ and false when they are equal. createViewHolder returns the new holder. Binding through the RecyclerView.ViewHolder entry point reaches bindMakeupHolder and sets the activated state from isActive().